Several files import symbols under misleading aliases. Examples are `stringResource` imported as `localizedString` and `ZenlaDexAppTheme` imported as `appTheme`. A reader can't tell what is actually being called at the use site. These aliases should go, so call sites use the real names and stay easy to search.

In this pin-yin selection panel, `org.jetbrains.compose.resources.stringResource` is imported as `localizedString`. The title in `DorviRaPinYinSingleSelectionLoadedPanel` is then resolved through that alias. The alias hides a common Compose resources API behind a name that looks like a project helper. Searching for `stringResource` misses this call. The same pattern appears in the app entry point (`appTheme`), the detail screen (`getNativeContext`, `getStringResolved`) and the prop widget factory.

The fix is to drop each alias and call the real symbol directly. I'm not wrapping these in local helpers, because that would bring back the same indirection. This only works if nothing else in the file already uses the real name, which would clash. I still need to check each file for that. Some aliases, like `DorviRaKongBiMultipleSelectorView` and `DorviRaTplPropDto`, may stay for now. Behaviour must not change: the dialog title should still show the same string. Compilation plus existing UI checks should be enough.